The data-binding classes refer to an observed UI-state holder through an unclear type name, `t_2`. Other binding classes use yet another name for the same kind of holder. The `ViewDataBinding` base is imported from the androidx package, not the project's own databinding package. I want this binding to use the standard kotlinx `StateFlow` type and the project's `ViewDataBinding`. That way the bindings read alike and compile against one consistent set of types.

At present, `DialogDramaPartsSelectionBindingImpl` reads `viewModel.getDramaDetailPageUI()` into a local of type `t_2`. In the field-change handler it casts the reported object to `t_2` before it checks `fieldId`. The comment there spells out that anything reported for local field 0 must be that type. It also imports `ViewDataBinding` from androidx.databinding. The sibling bindings use the same holder under the names `t_2` and `ObservableState`, and they move to `kotlinx.coroutines.flow.StateFlow` at the same time. So this file should do the same: the import, the local in the execute path, the cast, and the comment that names the expected type. The `ViewDataBinding` import should point at cn.prirorel.netslsj.databinding.

The cast runs before the `fieldId` check, so whatever is reported for field 0 has to be a `StateFlow`. That means `getDramaDetailPageUI()` on the view model needs to return `StateFlow`. I should still confirm that in the view model. The null-view-model branch stays as it is. The project's `ViewDataBinding` probably needs to expose the members this class overrides; that is worth checking. A test should bind a view model, emit new values on the flow, and confirm that the dirty flag is set and that the name and parts-count text update.